The branch detail screen does not work against the androidx `Fragment` it extends. Its lifecycle and view-creation overrides, and its calls for the host activity, arguments, strings and resources, use short, unclear names that match nothing in the public Fragment API. As a result the screen does not build, or its callbacks never run. I want it to use the standard lifecycle: read the `agence` argument, inflate its layout, load the branch photo, hold the Fenrero facade while started, and show the attendance table. Its behaviour should stay as it is today.

Today the class extends androidx.fragment.app.Fragment but overrides methods called G0, K0, L0, M0, a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and y0. Apart from a and b, their bodies set a field G to true in place of calling the superclass. They reach the host through G(), arguments through g_3, strings through h(), resources through b0() and the added state through r0(). None of these names lines up with the androidx API, so the @Override annotations cannot resolve. Even if they did, the framework would never call these methods. The photo code uses a loader typed as d.d.b_2 / d.d.a_2 with calls named a and b. Their meaning is unclear, but they read like cached-image lookup, setting a view id and an async image request.

I map each method to the lifecycle slot its body implies. L0 initialises FenreroFacade with the application context and acquires it, so it becomes onStart. M0 releases it, so it becomes onStop. G0 and K0 only flag G and become plain onPause and onResume calls to super. The inflating method becomes onCreateView. b(Bundle) becomes onCreate and reads getArguments(). y0 becomes onDestroy, which keeps the rule of calling releaseIfUnused only when getActivity().isFinishing(). Every "G = true" becomes the matching super call. This matters because androidx throws if super is skipped.

I order the super calls on purpose. In onStart, super.onStart() runs before the facade is initialised and acquired. In onStop, release() runs before super.onStop(), so the pairing mirrors the current order. The other accessors get their plain equivalents. G() becomes getActivity(), h() becomes getString(), b0() becomes getResources() and r0() becomes isAdded(). startActivity(intent, null) replaces the email chooser call. The loader becomes AQuery, typed as AbstractAQuery, with getCachedImage(url, 640), id(R.id.image_agence) and image(url, false, true, 0, 0, listener). The listener gets preset(placeHolder) and progress(photoProgress) in place of a direct field write and a setProgressBar call. I still need to check that AgencePhotoListener is an AQuery bitmap callback that exposes those methods.

The main edge case is detachment. The attendance callback builds TableRows and RobotoTextViews from getActivity() after an asynchronous query. The isAdded() check in front of that block is what keeps getActivity() from being null there, so its meaning must stay exact. onDestroy calls getActivity().isFinishing(), and an activity is normally still attached there. The photo path keeps all of its branches unchanged: cached bitmap present, placeholder plus async load, and the bundled image_offre when photoSmartPhone is null. The text handling stays exactly as it is. Double spaces are stripped from the phone number, "00" is removed and commas become slashes in the hour cells, and the slot split uses "[\\s|]+".

Other fragments need the same treatment: the sibling map and list fragments are being moved to GoogleMap and getChildFragmentManager(), and TitleValuesFragment to FragmentTransaction, in step. The cd helper and its unclear method names are left as they are here. Whether they resolve is probably worth a separate look.

A test should drive the fragment through the androidx lifecycle with an `agence` argument. It should assert that FenreroFacade is acquired once per start and released once per stop, and that releaseIfUnused runs only when the activity finishes. It should check the header text: the responsable prefix joined to the branch manager name, and the phone number with double spaces removed. It should also check the cell mapping: "null" gives agence_ferme, "3" gives agence_forte, "2" gives agence_moyenne, "1" gives agence_faible, and any other value gets no background. Finally, it should confirm that a result delivered after detach builds nothing.